TransferAction stores its volume or pending-files state as i0_2, and it is unclear what that type is. Neighbouring pairing classes are moving to the Compose runtime's own names. TransferAction should hold its state as the standard Compose mutable state type so that callers can pass the same state objects without an unclear intermediate type.

TransferAction keeps one state field, volumeState. The volume constructor assigns it, and so does the Uri constructor for kind 2, where it holds the pending state. invoke() then reads and writes it through a local copy, and only getValue/setValue-style access is needed. The field type i0_2 is unclear. Other classes in the pairing package already hold MutableState, among them ListMergeCoroutine, PendingListSection and LicenseScreen's AboutScreen, which casts its remembered value to MutableState. TransferAction therefore probably receives that same object, and it should say so in its types. If it stays on i0_2, callers would need casts or would disagree about the type.

I will switch the field, the Uri constructor parameter and the local in invoke() to androidx.compose.runtime.MutableState, and drop the B.i0_2 import. B.n0_2 is still imported, so I leave it. The volume constructor's parameter type still needs a look, because it has to match the field. I am changing no behaviour, and the volume stepping and command 8 stay as they are. A test should check that kinds 0 and 1 still update the passed state and that kind 2 still writes the pending state as it does now.